The notice dialog sizes its width from the screen orientation, but the code names the value `platform` and compares it to a bare `1`. That reads as the wrong concept and hides what is being checked. It should say plainly that it is testing for portrait, and the sizing should stay exactly as it is.

In `NoticeDialog`, `SdkCore.getOrientation()` goes into a local called `platform`, and a value of `1` picks the portrait width: 0.8 of the smaller screen side. Anything else gets 0.5 of the larger side. The name suggests a device or platform type rather than an orientation, and the literal gives the reader nothing. I'll rename the local to `orientation` and compare against Android's `Configuration.ORIENTATION_PORTRAIT`, which needs the `android.content.res.Configuration` import. That constant is 1, so the comparison does exactly what it does today.

I prefer the framework constant to a private one in `SdkCore` because it says directly which convention the value follows. One assumption needs a look, though: `getOrientation()` must actually return `Configuration` orientation values and not some SDK-specific code where 1 means something else. If it does, a test still only needs to pin down the existing sizing. Portrait gives the 0.8-of-minimum width, and landscape or undefined orientation gives the 0.5-of-maximum width.